SourceConfig's constructor rejects a null identifier set through a project-local helper, v9.Intrinsics, whose method name h says nothing. The null check should use the standard Kotlin runtime check, the same one the rest of the codebase is moving to, so readers recognise it.

Right now the SourceConfig constructor calls Intrinsics.h(sourceIdentifiers, "sourceIdentifiers") from the v9 package before it stores sourceId and the set. That refuses a null set up front instead of letting it fail later. The behaviour is fine, but the helper's package and one-letter method are unclear to anyone reading the file. Other classes make the same move away from v9.Intrinsics.h and v9.l.h, so this is one piece of a project-wide cleanup and not a local fix. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string. Keeping the string identical keeps any failure message naming sourceIdentifiers.

The comment above the call still refers to Intrinsics.h and probably deserves rewording. Whether anything else in the project still imports the v9 helper needs a look before that helper could go. A test should check that a null set makes construction throw before any field is assigned, and that a non-null set is kept as the same instance.